The response-handler callback is named onResponse, but the rest of the project is moving to a single naming scheme and expects the method to be called handle. Every parser implementing ResponseHandler, this price-tick parser included, should expose and forward through handle(FrameInfo). Until then, the parsers and the interface don't line up.

PriceTickParser implements ResponseHandler by overriding onResponse(FrameInfo). It looks up the entry with StockRecord.findById(paramFrameInfo.flags). When the id is unknown, it passes the frame on to StockRecord.quoteListenerZ.onResponse, but only if that listener is set. Otherwise it logs under the "NewTick" tag and goes on with the entry. The interface method is being renamed to handle, so both the @Override declaration and the forwarded call have to change to match. If they don't, the class either no longer implements the interface or calls a method that no longer exists.

The rename is purely mechanical. The fallback-on-null branch and the null check on quoteListenerZ should behave exactly as before. The other ResponseHandler implementations and the interface itself have to be renamed at the same time, or the build breaks. That includes the parsers that forward to quoteListenerA, quoteListenerB, quoteListenerX and the ordinal listeners. A test should check two things. A known id is parsed as before. An unknown id reaches quoteListenerZ's handle when the listener is set, and is dropped without error when it is null.